The PLU verify screen's view state uses field names that differ from the ones used by other screens' states, such as the multi-scan add-packages screen. The reducer in PluVerifyVM must keep compiling and behaving the same once the state fields follow the shared naming. Consistent names make the view models easier to read across screens.

The reducer in PluVerifyVM maps each PluVerifyResult onto the current state through copy calls on error, modalSheet, isLoading and isBtnSubmitEnabled. The state fields are being renamed to throwable, modalSheetDelegate, isSubmitBtnLoading and isSubmitBtnEnabled, so the reducer has to use the new names. The result types keep their own property names: result.throwable, result.modalSheet, result.loading and result.isBtnSubmitEnabled on UpdateInputtedPlu. I leave those alone and only change the left-hand side of each copy. Renaming the result classes too would spread the change for no gain. The multi-scan add-packages reducer gets the same kind of rename (alertSpec, sheetSpec, customerName), so the two screens stay in line.

Behaviour has to stay exactly the same. The comment above the when explains that a non-null warning disables submit until the next input, and that the order of updates decides whether empty input can enable submit. Both still hold, because only the names change. The state class and any UI that reads these fields also need the new names, and I still need to check those. Tests should confirm that UpdateWarningMessage with a non-null message sets isSubmitBtnEnabled to false and a null message sets it to true, and that UpdateInputtedPlu passes its flag through.